The map edit screen has fallen out of step with the map view, tip dialog and byte utilities it drives. It still calls methods under names those classes probably no longer expose, so the screen does not build. Command checksums are also produced through two differently named helpers across the app. I want the screen calling the current map view and dialog API, and every command checksum built one way, as two hex digits over the payload bytes. Editing, saving and clearing rooms, zones, forbidden areas and custom cleaning must behave exactly as before, with the frames sent to the robot unchanged.

The activity talks to the map view in many places, and the names it uses look out of date. It clears the edit state through clearEdit and clears zone data through clearZoneData. It loads custom cleaning data with loadCleaningCustomData and redraws with refreshMap or showCleaningCustomEdit. It sets pixel dimensions through setOffset, passes forbidden areas to setForbidList and draws bytes with drawMapData. Area splits go through submitAreaEdit, and zone changes are checked with hasChanged. The tip dialog is opened through showTip. I plan to move each call to the name the view and dialog use now: clearSelection, clearZoneSelection, parseCleaningCustomData, renderMapAsync, setMapPixelSize, setForbidZoneList, loadMapWithCallBack, sendSplitZoneCommand, setSelectRoomCallBack and showTipDialog. I still need to check each of these against the view class to be sure the arguments and callback shapes line up.

The checksum is the other half. This activity calls ByteDataUtils.checksum, while the surface view and the timer screen call getCheckSum. I'd rather have one helper with a clear contract than keep two names that might drift apart. So I'm adding checksumHex to ByteDataUtils. It sums the bytes as unsigned values, keeps the low byte and returns it as two upper-case hex digits. A null array gives a sum of zero. Every caller builds a frame the same way. It is "AA00", then a length (in one frame of this activity followed by a "00" header byte), then the payload, then the checksum over the payload only. The header never goes into the sum, so only the method name changes at the call sites and the hashed input stays the same. I still need to confirm that byteToHexString pads values below 0x10 to two digits, or the frame would come out one character short.

I could have kept checksum and only redirected getCheckSum to it. But the name says nothing about the output being hex text rather than a number, and ByteDataUtils already has a method that returns a numeric sum. A name that says "hex" makes that plain at every place a frame is put together.

One rename needs real care. The save path in mode 5 calls sendMapIds when the view reports a change, and otherwise shows the cancel confirmation. The comment there says unchanged zones go through a confirmation. The new call is isHouseListSynced, and "synced" could easily mean "nothing changed", which is the opposite of hasChanged. Before switching, I need to read what it actually returns and keep the branch matching the comment: send when the zones changed, confirm when they did not. renderMapAsync also takes the place of two different calls, refreshMap after a successful save and showCleaningCustomEdit in normal mode. I should make sure the async redraw still shows the custom cleaning overlay once parseCleaningCustomData has run.

Other screens have to move with this one. The surface view's room command uses the same checksum, the N3 detail page uses it for its schedule frame, and the timer screen uses it for its timer body. All of them switch to checksumHex so no caller is left on the old names. The shared service interface is growing as well, and the remaining callers of the old names across the project still need a look.

Tests should pin down checksumHex itself. {0xFF, 0x02} should give "01", a null or empty array should give "00", and a sum over 255 should wrap. Values below 0x10 should come out as two digits. A frame-level check is also worth having. The clear-custom command for payload "0000" should be "AA0002" followed by "0000" and then "00". The room, forbidden-area and timer frames should be byte-for-byte what the old helper produced.